The bullet class is full of explicit casts that Java would apply on its own: int and float values cast to double before being mixed with doubles, and a long cast before adding to a long. They make the constructor, the hit-box test, the draw routine and the per-frame update hard to read, and they hide the few conversions that actually matter, namely the truncation to int. The arithmetic should read plainly, with only the meaningful casts kept, and every bullet must behave exactly as it does now: same velocities, hit tests, screen positions, lifetime and drag.

Today nearly every expression in Bullet spells out a widening conversion. The constructor casts bulletSpeed to double before multiplying by MathUtil.sinDegrees and cosDegrees. contains casts width, height and all four box edges to double. draw casts scale and centerX/centerY to double. update casts timer to long before adding elapsed, casts elapsed to double before moving x and y, and casts the drag factor to double before scaling velocity. Java's binary numeric promotion already performs each of these, so the casts add noise without changing any result. The casts that carry meaning are the narrowing ones: the int truncation of velocity in the constructor, of the draw coordinates, and of timer. I keep all of those.

Most removals are plainly equivalent. x is a double, so mixing it with width, scale or the box edges promotes the other side exactly as the cast did. In the drag factor, float times long already converts the long to float, and *= applies its own conversion to the field's type. One spot needs care: the position step becomes elapsed * velocityX / 1000.0. If velocityX is a double field, nothing changes. If it is an integral field, the multiplication now happens in long arithmetic before the division promotes to double. For realistic frame times and speeds that product is exact and cannot overflow, so the result matches, but I still need to check the field's declared type before relying on that.

A test should fix a bullet's behaviour for given inputs: the initial velocity at headings such as 0, 90 and 45 degrees, position and velocity after a few update calls with non-zero drag, timer crossing duration and queuing deletion while the position still advances that frame, contains on touching and just-missing boxes, and the draw coordinates for a scale and centre offset.